Tests where a player is played by the integrated client call Minecraft.getInstance().connect(player) themselves after joining, and the call sits in different places. This is repeated and easy to get wrong. The test harness should offer one way to join a player from the integrated client, so that it is already connected when the login is synced.

Right now StandInGame.join builds a ServerPlayer with a random UUID in the overworld and hands it straight to the player list's addPlayer. Tests that need the client side call Minecraft.getInstance().connect(player) afterwards. In the pedestal test that call even comes after setPos. By then addPlayer has already run, so anything synced at login goes out before the client is attached. PassiveUpkeepTest never connects at all. The connect has to happen between building the player and addPlayer, and the harness is the only place that controls that order.

I'll keep join(name) as it is and add joinClient(name). Both go through a private join(name, client) that, when client is true, connects before addPlayer. Callers pick by name, so there is no public boolean flag. The callers in the pedestal, transmutation and upkeep tests switch to joinClient. The upkeep test also re-adds the player after removePlayer, so it needs its own connect before that second addPlayer. A test should pin down that a login-time sync, such as the config-dependent login in TransmutationPurchaseTest, reaches the client.